The banner carousel view in the advertising module is hard to read and maintain. Its click handler starts the browser through a helper whose name, ColorResolver, says nothing about launching activities. Its error logging goes through an unclearly named logger, and the binding field for the pager has a cryptic name. Other advertising code now uses the shared logging package and clearer names, so this view is out of step.

The view should use the standard and shared facilities and readable names, and it should match the renamed pager view in its layout. Its behaviour should stay the same: banners still cycle, open their link when tapped, and log failures.

Today the view builds a CyclicViewPager adapter over the banners. Each page loads its image with Glide. On tap it fires an ACTION_VIEW intent for the banner's linkUrl through ColorResolver.startActivity, passing a null options bundle. JSONException and ActivityNotFoundException are caught and sent to AppLogger.tree.error. After the adapter is set, the off-screen limit is set to banners.size + 2 and currentItem to 1. showNextBanner jumps back to item 1 when the current position equals the adapter count or count - 1, and otherwise advances by one. setTouchCallbacks maps down/move and up/cancel events to the two callbacks.

None of that logic is wrong. The problem is that the names hide what the code does. A helper called ColorResolver has no business starting activities. Its three-argument form (context, intent, null bundle) matches ContextCompat.startActivity, which is the obvious replacement and removes a confusing dependency. For logging, the Compose Advertising screen is moving to logging.AppLogger.Logger. This view should use the same entry point, AppLogger.Logger.error, at all three catch sites, so there is one logger and not a second unclear alias.

The binding field cvpBanner becomes bannerPager. That only compiles if the view id in the layout is renamed too, so the layout XML still needs a look and an update alongside this. All uses in this file move together: the adapter setup, showNextBanner and setTouchCallbacks. The adapter setup currently assigns offscreenPageLimit as a property. I'm switching to an explicit setOffscreenPageLimit(banners.size + 2) call, probably because the widget exposes the limit only through a setter, and then Kotlin's property syntax isn't reliable. The value itself doesn't change. I'm keeping the inline comments about the wrap-around copies and item 1, since they still describe the behaviour.

I'm deliberately not touching the control flow, so the edge cases stay where they are. With no adapter, showNextBanner still just increments. The two positions that trigger the wrap are still count and count - 1. A banner without a usable link still falls into the same catch blocks. The Glide load and setVisibleOrGone(true) stay as they are.

A test should pin down behaviour, not names. Tapping a page should launch an ACTION_VIEW intent whose data is that banner's linkUrl. A missing handler should be caught and logged instead of crashing. showNextBanner should set item 1 when starting at count or count - 1, and currentPosition + 1 otherwise. Touch events should route ACTION_DOWN/ACTION_MOVE to the first callback and ACTION_UP/ACTION_CANCEL to the second. Compiling against the renamed layout id is the real check that the binding rename landed everywhere.